Registering a new account in the account-login flow should be recorded for analytics. We want to know when users register, and through which path and button. Today the registration test checks the toast, the stored user and the saved username, but nothing pins down that this click reaches analytics.

The registration test in AccountLoginTest already drives a full sign-up. It checks the "注册成功" toast, that the "newplayer1" user exists in the backend store, and that AccountUtils.getUserName() returns it. Whether the register click is recorded for analytics goes unchecked, so the tracking could break without any test failing. Other new tests, such as the main-screen event test, read the recorded events from AbstractGrowingIO.getInstance().getEvents() as strings. I want the same here, not a separate mock or spy.

I'll assert that the list contains the exact string for APP_login_account_click_count, with app_login_account_way set to "账号注册" and app_login_account set to "注册". An exact match pins both the event name and its attributes, including their JSON key order. That is strict, but it is what I want to lock down. It needs the AbstractGrowingIO import.